Two flows in the channel SDK bridge misbehave. When the channel's own login fails, for example because the player cancels, Lua hears nothing and the game waits forever. Paying before any role data has been submitted crashes instead of failing cleanly. Both should reach the game as normal failures, with the SDK's message passed through, and the tests should cover both.

In PoolProxyChannel the login callback's onFail body is empty, so a failure reported by JqGame is dropped and the Lua side never gets its login result. The pay path reads mRoleInfo.getPartyName() unconditionally, but mRoleInfo is only set by submitRoleData, so paying first throws a null dereference. The pay onFail also hands a fixed string, "支付失败", as the first argument to onPayFailed rather than poolPayInfo.getCustom(); I'll pass the custom value. Separately, PoolSdkHelper.init with a bundle calls onSaveInstanceState on it, which is the wrong hook, and a first start has no bundle at all. It should call onRestoreInstanceState, and only when the bundle is non-null.

For login I forward the message through loginListener.onLoginFailed(s) rather than inventing a new code, so the existing failure reporting carries it. For pay I leave the party name null when no role exists, not block payment, because nothing else in the request needs role data. In GameSdkTest, setup resets JqGame.setLoginError(null) so state doesn't leak between tests. The login test sets "cancelled", logs in with id 33 and checks that Lua's msg is "cancelled". The pay test clears mRoleInfo by reflection and expects "failed unpaid" before any submitRole.